LiveBus event channels are identified by bare integers scattered across modules: 17 for picking a commodity, 15 for an edited material, 14, 1, 2, 4, 10, 11 and so on. Nobody can tell what a number means or who else uses it without searching the whole codebase. We want every publisher and subscriber to refer to channels by meaningful shared names, so that mismatches and collisions are easy to spot.

In PublishMaterialActivity, the subscription that fills in the chosen item uses channel 17, and SelectGoodsAdapter publishes the item on 17 just before it finishes. After a successful edit (isModify), the activity publishes 15 with null. MaterialDetailActivity listens on 15 and republishes 14 with materialStatus. These pairings only line up because the literals happen to match. The comments even say "Event 15" because the number says nothing. Other modules follow the same pattern: WX auth on 1, login state on 2, order refresh on 4. A typo in any of them would silently break delivery.

I'll put the ids in the shared base module's constants package, next to H5PageRoutes, so every module can import them. I'll replace the literals in all publishers and subscribers together, including the files not covered here. The integer values must stay exactly as they are, so behaviour does not change. A test should assert that the names still map to the old values, and that the SelectGoodsAdapter → PublishMaterialActivity and edit → detail → list chains still deliver. The leftover "Event 15" comment probably deserves rewording too.